The group detail search screen keeps a static reference to its most recent instance, and nothing ever clears it. After the screen closes, the destroyed activity and its views stay reachable and cannot be garbage-collected. The reference should be released once the screen is destroyed.

Today `searchGroupDetailAcitivity` is assigned in onCreate and never reset. The field's own doc comment says this. Because it is a public static field, a finished activity stays reachable for the life of the process, along with its view hierarchy and context. Other code may also read the field and act on a dead activity.

I'll override onDestroy and null the field, then call super. I only clear it when it still points to `this`. If a second instance was created before the first is destroyed, for example when the screen is launched twice, an unconditional clear would drop the live instance. I'll also update the doc comment to describe the new lifetime. Callers that read the static field probably need a check that they handle null. A test should confirm the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.